The message that switches noise control with one earbud still writes into the old service settings object and logs through the old analytics helper. Everything else is moving to the shared earbuds info object and Samsung's analytics utility. This message needs to follow, so the toggle is stored and reported in the same place as every other setting.

Right now the constructor of DiagnosticsMsgSetNoiseMode sets Application.coreService.settings.noiseControlsWithOneEarbud. It then logs with Analytics.logSetEvent, passing the value first and the key "SET0005" second. Other code is moving to Application.coreService.getEarBudsInfo(). For example, the broadcast receiver that syncs NoiseControlsWithOneEarBudActivity now compares its switch against earBudsInfo.noiseControlsWithOneEarbud. If this message kept writing to the old field, the activity would read a value that the message never updated.

So I write the flag through getEarBudsInfo() instead and report it with SamsungAnalyticsUtil.setStatusInt. That call takes the key first and the int second, so I need to watch the argument order. I keep the same key and the same 1/0 mapping, and the opcode 111 and the enabled field stay as they are. I also swap the import. A test should check that constructing the message with true or false sets earBudsInfo.noiseControlsWithOneEarbud and records "SET0005" with 1 or 0.